In the tool selection handler of AiBeautyToolsViewModel, a local variable holding `item.toolId` is named `typeName`. This misleads readers into thinking the match is by type, when it is by toolId. Rename it so the name says what the code compares, without changing behaviour.

When an item is pressed, the handler stores `item.toolId` in a local called `typeName`. It then uses that value twice. It marks the matching tools as selected, leaving out `AiBeautyToolType.EMPTY` separators. It also looks up `editorTools` to decide whether to activate a tool. The comments already say matching is by toolId. Nearby code also compares `it.type` against a real type enum, so a variable named `typeName` suggests the wrong key. It invites someone to "fix" the match by comparing `type` instead.

I'll rename the local to `toolId` and update both uses: the `isSelected` comparison and the `editorTools[...]` lookup. Inside the `map` lambda, `toolId` could be confused with `it.toolId`. Because `it` is explicit, the comparison `it.toolId == toolId` stays unambiguous and doesn't shadow anything. This is a pure rename, so behaviour stays the same and no new test is needed. Existing selection tests should still pass.